Editing a pre-order's time from the order screen while the order is still being searched for (state "new") has no automated coverage. Nothing checks that every hour row of the time picker sits inside the editor, that tapping an hour moves the wheel, or that confirming sends the edited time for the right order. Nothing checks either that the editor then closes and the "Looking for a car" message comes back. A regression in any of these would reach riders unnoticed. I want a screen test that pins this whole flow down. It should run against a faked order backend so no real network is involved.

The map test class for the crew-search screen opens the screen through `open(state)`. That helper builds an `OrderForStateResponse` from JSON with `source_time` in the compact form only. It puts the response into `CreatedOrders`, makes order 77 active, refreshes the updated order and starts `SelectCrewActivity`. IO work goes to a `TestScheduler`, and the existing tests cover pickup and arrival editing on the map. Nothing exercises the time editor opened from `R.id.detail_time`.

The time editor, `MenuSelectPreOrderView`, works with the order's ISO time and the pickup's time zone. The cached response carries neither, so the helper needs two additions: `source_time_iso8601` with an explicit +03:00 offset, and a departure timezone of `new TaxophoneTimeZone(180)` on the active order. Otherwise the picker probably has no sound base to compute hours from. The existing map tests should not care about either field, so changing the shared helper seems acceptable, and I update its doc comment to say the pickup's zone is known.

To see what gets sent I need to intercept the update call. `OrderController` holds an `orderManager` field. I could mock the HTTP layer, but swapping that field through `ReflectionHelpers` for an `OrderManager` subclass is much smaller. The subclass records the `JsonObject` passed to `updateOrder` and returns an empty `UpdatedOrder.UpdateResult`. The controller is a singleton, so `setUp` saves the real manager and `tearDown` puts it back, or later tests would inherit the fake.

Picker layout matters. `R.id.requirements_datetime` has a day column at child 0 and an hour column at child 1. The first check is that every hour row is on screen inside the editor, using the existing `assertOnScreenInside`. Next I tap the day column's child 3, which the test treats as the next day, so that no hour is disabled for being too early. I then read the picked ISO time and take the text of hour row 3. Tapping that row should scroll it into the centre slot, so row 2 should then show that text. The hour arithmetic has to tolerate wraparound past midnight, so I compare the minutes between the picked and the edited time modulo 1440. A one-hour turn should come out at exactly 60.

Confirming goes through `R.id.select_crew_footer_button` with `tapAndSettle`. After that the controller's updated order should carry the new ISO time. The queued IO work must run off the main thread, as it does in the app, because the history database refuses the main thread. So I drain the `TestScheduler` via `requestStops(io)` on a separate thread, join it, and idle the main looper so results post back. That needs new static imports of `requestStops` and `showsText`, plus imports for `TextView`, `JsonObject`, `OrderManager`, `UpdatedOrder`, `TaxophoneTimeZone`, `MenuSelectPreOrderView`, `Duration` and `OffsetDateTime`.

The test then pins down what matters. The body sent carries `order_id` 77. The editor is no longer shown. `R.id.info_message` shows "Looking for a car" again, so the screen is back in its searching state rather than stuck in edit mode. Together these guard the layout, the wheel behaviour, the sent payload and the return to the normal flow.